On the DIY package screen, if the second offer query (the "PKAG" one) fails, nothing reaches the UI and no error appears, even when GDIY items already loaded. Separately, creating a pay order can leave the loading indicator stuck.

Today the package load runs in two steps. The first query's results are appended to diyPackList, then queryDiyOfferList is called with "PKAG". The error callback of that second call only calls dismissLoading. The comment there already admits that GDIY items loaded earlier are dropped and the failure is silent. I want the error path to post diyPackList to diyPackLiveData, so partial data still shows, and to call commonProcessError so the user sees why. I'm posting the list rather than an empty one because the GDIY items are valid. The comment needs rewording to match.

In the pay order success callback, dismissLoading only runs inside order?.let. A null order keeps the spinner up. I'll move the dismiss out of the let so it always runs. The outer block also has a case where the let-guarded receiver is null, and then no request is made at all. I'll add an elvis branch that dismisses loading there too.

Tests should check three things. When the second query fails, the LiveData gets the GDIY list and the error is handled. A successful null order dismisses loading without posting pay info. The null receiver case dismisses loading.